The home-screen widget gets its connection state from whether V2RayVpnService is running. The app's tunnel now runs in a different VPN service, so that check no longer matches what is running. The widget can show "disconnected" while the tunnel is up, and a tap may try to start a new connection instead of stopping the live one. The label and the tap should follow the service that is actually running.

Both the widget's update path and its click handler require Utils.isMyServiceRunning(V2RayVpnService.class, context) && Utils.vpn() to be true before they treat the VPN as connected. When that holds, update shows the "connected" text and image and a click calls stopVService. Otherwise a click starts an attempt, but only if App.app.isConnecting() is false. The tunnel is now hosted by app.mvpn.vpn.VpnTunService, so that service check is probably always false. As a result the widget always looks disconnected and can never stop the tunnel.

The fix is to check VpnTunService in both places and keep Utils.vpn() as the second condition. I could rely on Utils.vpn() alone, but the comment says both checks must hold, so I keep the pairing. The other callers need the same swap so every screen agrees: HomeFragment, TestActivity and the logout path. HomeFragment also still calls App.app_2.setConnecting, which should become App.app so the connecting flag the widget reads is the one actually being set. A Robolectric test should cover this. With VpnTunService running and Utils.vpn() true, a widget click should stop the service. With it stopped, a click should start a connection, and a second click while connecting should do nothing.